The download-action request builder for a single video is hard to read and maintain. Its proto-building method declares its return type and builder with unclear names (bbyz, bbxm) and reaches into the builder's instance field directly. Some neighbouring code already uses MessageBuilder, so the naming is mixed. I want this builder, like the other InnerTube request builders, written against readable protobuf-lite types so its intent is clear. What goes on the wire must not change: the same fields, the same presence bits and the same oneof outcome.

Right now `buildProto` in `OfflineDownloadActionRequest` returns a `bbyz` and gets a `bbxm` from `GetDownloadActionRequest.DEFAULT_INSTANCE.createBuilder()`. It wraps that one builder in several `BuilderFieldSetter`s, passing 4, 5, 6, 9 and so on. For each present Optional it casts the setter's `builder` back to `bbxm` and calls `copyOnWrite()`. It then casts the public `instance` field to `GetDownloadActionRequest` and writes the field and its presence bit: 2 for videoId, 4 for removable, 8 for pinned, 0x10 for mediaItem, 0x40 for completed and 0x80 for remainingDownloadTimeMs. playlistId and downloadType both write `target`/`targetCase` (8 and 3). downloadType comes second, so it wins when both are present.

The problem is only readability and consistency. `bbyz` and `bbxm` say nothing about what they are. `MessageBuilder` already appears in places like the recommended-downloads controller, so the same concept goes by two names. I want the method to return `MessageLite` and the local builders to be typed `MessageBuilder`. New builders should come from `newBuilderForType()`, the copy step should be `copyOnWriteInstance()`, and the instance should be read through `instance()` rather than the raw field. That matches what I'm doing in `MainDownloadRecommendationRequest`, `DownloadsPageSection` and `StickerConfigRequest`.

I'm keeping this a pure rename and not folding the repeated copy-then-cast blocks into a helper or typed setters. The `BuilderFieldSetter` wrappers look redundant, since every one of them points at the same `actionBuilder`. But removing them, or reordering the writes, risks changing the oneof result or the bit layout, and that is a separate concern. The casts from `setter.builder` stay because that field is probably still loosely typed. The raw Optionals also stay, along with the `(Boolean)` and `(Long)` casts and their ClassCastException behaviour, as the comments describe.

Some details have to survive exactly. `copyOnWriteInstance()` must still run before each `instance()` call, so no write lands on the shared default instance. The write order has to stay so downloadType still replaces playlistId. The mediaItem enum is still stored by its `number`. The duration still requires a Long, not an Integer. The bit values and field numbers passed to the setters stay as they are.

Other code has to move in step. `InnerTubeServiceRequest` probably declares `buildProto` with the old return type, so its signature and every override need to move to `MessageLite` together. `MessageBuilder` has to expose `newBuilderForType` on the message side, plus `copyOnWriteInstance()` and `instance()`, and I need to check every remaining caller of `createBuilder`, `copyOnWrite` and the `instance` field. Whatever reads the builder after this method, including the return path, also needs a look, so it works with the new types. I also need to add the `MessageLite` import.

A test should build the request with every Optional present and check each field value and the combined `bitField0`. It should check that `targetCase` is 3 with the downloadType value when playlistId is also set, and 8 when only playlistId is set. It should check that `GetDownloadActionRequest.DEFAULT_INSTANCE` is unchanged afterwards. A second case with every Optional empty should produce a message with no bits set. Passing an Integer for the duration should still throw ClassCastException.